When a free user is connected to a random preferred country, removing the VIP servers also strips them from the shared server list that is used later. Also, a server-list reply that is not accepted does nothing at all. Both should leave state intact and report failure.

When picking a server for a random preferred country, I take countryServers straight from the map. For non-premium users, VIP servers are then filtered out of it, iterating over a copy. Because countryServers is the map's own list, the VIP entries disappear from the map itself. The later refill then works from a shortened list, and so does anything else that reads the map. Filtering in place would be fine if the list were the caller's own, so I wrap it in a new ArrayList at the point of lookup. The existing iterate-over-copy logic can stay as it is, and I'll add a comment saying why the copy exists.

Separately, in the callback that loads servers and then shows the MapFragment, a reply that fails the check before that branch simply falls through. The user gets no toast and no next step. I'll route that case to onFailure(call, null), as the splash and feedback callbacks do, so a bad reply is handled like a network failure. onFailure must cope with a null throwable, and that still needs a look. Tests should cover two things: a free-user pick leaves the map's server lists unchanged, and an unsuccessful reply leads to the failure handling.